When a new manufacturing fee allocation standard bill is opened with both a cost center and a production org passed in, the cost center ends up empty even though it was supplied. Also, if the user changes the allocation type after opening, the cost center lookup still filters by the old type. The passed cost center should stay in place, and the lookup should always match the allocation type currently chosen.

On a new bill, the one-time init reads the custom params. It sets costcenter first and then sets manuorg. Setting manuorg very likely fires a change handler that clears or resets the cost center, so the value we just put in is lost. I could try to suppress that handler during init, but it is simpler to set manuorg first and costcenter after it. The handler then runs before the cost center is written and has nothing to clear. Nothing else in the init block needs to change. An empty or absent manuorg still skips its own set. The costcenter set itself stays unconditional.

In setCostCenterFilter, allocMold is read from the data entity once, when the listener is registered. The lambda then keeps that stale value for as long as the page lives. I'll move the read into the beforeF7Select callback so each lookup sees the current allocmold.

A test should open the bill with costcenter 200 and manuorg 102, then check that both are shown. After that it should set allocmold to B, open the costcenter F7, and check that the filter uses orgduty 5.